The balance bottom sheet's view binding exposes its views under generic placeholder names such as actionButton, labelTwo, itemsList, valueOne through valueSeven, statusText and detailsBalance. The main screen fragment refers to these views by their meaningful names: the pay button, the total-to-pay text, the balance items list, the saldo, accrued, paid, recalculation, penalty, subsidy and compensation rows, the balance status text, and the next-period saldo. Right now it cannot resolve them. The binding should expose its fields under those names so the fragment compiles and each name clearly says which part of the balance breakdown it holds.

Right now BottomViewBalanceBinding declares public final fields with placeholder names. The button is actionButton, the second label is labelTwo, the list is itemsList, seven TextValueRegular rows run from valueOne to valueSeven, plus statusText and a TextValueBold called detailsBalance. The private constructor copies each parameter into the field of the same name. Code that uses this sheet probably addresses the views by what they mean, for example btnPay, rvBalanceItems, saldoView and tvBalanceStatus, so those references do not resolve. The sibling bindings for the account-details, common-event and application-accepted sheets have the same problem and are being renamed in the same pass. The fragment is also being brought back to the real API names, such as setting state on the bottom sheet and calling registerOnPageChangeCallback.

The fix is to rename the fields only. Each field gets the name its role implies: btnPay, tvTotalToPay, rvBalanceItems, saldoView, accruedView, paidView, recalculationView, penaltyView, subsidyView, compensationView, tvBalanceStatus and saldoNextView. I leave the constructor's parameter names alone and only change the assignment targets. The parameters are private to the class, and the factory method that calls the constructor passes its arguments by position, so their names do not reach it. I also leave contentContainer, labelOne, iconImage, subtitleText and titleText as they are. The code that uses them probably already expects those names, and renaming more would only add churn. Another option would be to keep the generic fields and add aliases, but that leaves two names for the same view and makes no real sense in a binding class.

The order of the seven value rows is the risky part. valueOne must map to the saldo, valueTwo to accrued, and so on through valueSeven to compensation. Any slip would quietly show the wrong amount in the wrong row with no compile error. This order should be checked against the layout's view IDs and the order the bind method passes views to the constructor. The same check applies to labelTwo as the total-to-pay text and detailsBalance as the next saldo.

Everything that still uses the old field names has to be updated. That probably includes the fragment and any adapter that touches these sheets, and it needs a search. A test should inflate the balance sheet and check that each renamed field points at the view with the expected layout ID. That check is what would catch a shifted mapping in the value rows.